When "Use pattern" is switched on in the options dialog, the checkboxes for capital letters, small letters, numbers and special characters still look editable, though the pattern decides the character classes. They should be disabled whenever pattern mode is active. That way the dialog no longer suggests those checkboxes have any effect.

Today refreshOptions in DefaultController only fills the four character-class checkboxes from the options when usePattern is false. It never touches their enabled state, so they stay clickable while a pattern is in force. The fix is to have refreshOptions call enableControl on CAPITAL_CHECK_BOX, SMALL_CHECK_BOX, NUMBERS_CHECK_BOX and SPECIAL_CHECK_BOX with the negation of usePattern, every time it runs, before the existing branch. That keeps the state in one place that already runs when the dialog opens. Toggling the "Use pattern" box live may also need to refresh this, which I still need to check.

In JobsTest I make the click helper assert that the button is enabled, so no test can silently click a disabled control. This needs care in existing tests. In the cancel scenario, the test now also toggles "Use pattern" before cancelling. In the pattern test, I reopen the dialog after cancelling a toggle and assert that "Use capital letters" is disabled while pattern mode stays saved.